Opening the developer page (route "dev") shows a plain settings page titled "Developer". It should show the app's own developer page instead: the "💕 Jane Doe" title over the same rows (the Dev Monitor switch, the service host entry and the signed-in user's token), with its "Relaunch" confirmation that closes the question and starts the app again. Recomposing that page must also work; today its restart kind is unhandled and would throw. This matters because people filing bug reports and testers use this page, and it should look and behave as the app intends.

The developer page composable `u03.ԫ` is in this file. It remembers a relaunch flag that starts false. Only while that flag is true does it build the dismiss handler (`u7a4.Ԭ` kind 16) and the confirm handler (`ud95`) and show `ubb9.ԩ` with "Relaunch". It then lays out `pd.ؠ` with the title "\ud83d\udc95 Jane Doe" and body `oo3` kind 3, and sets `dp0` kind 3 as its restart. The header says this file does not build yet, and that the pieces needed now are meanwhile moved word for word into u03Checks.kt. Route "dev" therefore goes through `SettingsScreenCalls.dev` to `DevScreen`, which wraps its rows in `SettingsPage("Developer", …)`. `dp0` only handles kind 0 and throws for any other kind.

I follow the pattern the header already uses. `ԫ` moves word for word into the compiling `u03`, and this copy goes. The header comments in both files get a line about the developer page, so it is clear where the page lives and that it returns here once this file compiles. I prefer this to rewriting the page as a fresh composable: a rewrite would lose the remembered-slot layout and the exact scaffold arguments that the rest of the first commit's code expects. Keeping one copy also means there is a single definition to read and maintain.

Several other pieces have to change around it. `ud95` needs writing: it sets the flag back to false and returns what the app's startup action returns. `dp0` needs a kind 3 branch that calls `u03.ԫ` again with the changed bits spread. `oo3` kind 3 is the body, and it should compose the developer rows. `DevScreen` therefore shrinks to `DevRows`, without its own `SettingsPage`, because `pd.ؠ` already supplies the scaffold and a second title bar would be wrong. `SettingsScreenCalls.dev` goes. Whatever route table pointed "dev" at it still needs a look, so that it now reaches `u03.ԫ`. There is one edge case to keep. The handlers are created only while the dialog is shown, and they are re-remembered when `showRelaunchDialog` changes; the flag starts false, so the first composition shows no dialog at all.

The existing "dev" test should pin down that the page is the intended one and not the generic one. After storing "tok-123" under `suvine_user_token` and opening "dev", the screen should show the "💕 Jane Doe" title as well as "token" and "tok-123". That proves the scaffold and the rows compose together.